Calling start() on the dots loading view more than once, or calling it again after stop(), can leave several background animation threads running at once. The dots then flicker or advance too fast, and threads leak. Only the most recently started animation thread should keep running.

Right now start() creates and starts a MyThread first and only then sets threadFlag and start to true. The flag and the thread field are plain fields written on the UI thread and read from the worker thread, so the worker may never see updates to them. Each call to start() also leaves the earlier thread's loop running, because every loop only checks the shared threadFlag. I'm making threadFlag and mThread volatile. I'm also setting the flags before the thread is created. Then I'm having each worker also check view.mThread == this, so an older thread exits once a newer one takes its place.

I'm keeping the existing thread class rather than reworking it into something like a Handler. The stop() body probably clears threadFlag; it still needs a look to confirm that. A test should call start() twice and confirm that only one thread is still looping afterward, and that stop() ends it.